The transfer code has many misspelled or cryptic local names, such as userInorBean in TransferManager.getUserInfo, and others like isLoacal, userIp, aciton, rlt, tm and cx. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In getUserInfo, the local userInorBean starts as null. It is filled from homeInfo.homeMembers.get(userId) when socketManager.getHomeInfo() returns a non-null homeInfo. If it is still null, a warning is logged, and it is returned either way. The name is a typo for userInfoBean. The same kind of clutter shows up in the offline receiver, DownloadManager and ShareDataStore, so I am renaming all of them in one pass. Each rename is local: a variable, a parameter or a constructor argument. Callers are not affected.

I leave the logged text " get userInorBean " as it is. Renaming an identifier should not change the log output, and someone may grep for that string. The same goes for "isLoacal" in the offline log line. When a constructor parameter takes the field's name, as with context in DownloadManager, the assignment needs this.context. No new test is needed. A build plus the existing tests should confirm that behaviour is unchanged.